Duplicating a PM has two gaps. First, the copy's PM number must start blank, and saving before one is entered should fail with the standard required-field message for PMNUM, not slip through or clash with the source. Second, a duplicate should bring along the source PM's meters and seasons, filed under whatever number the copy is given, so a copy of a meter- or season-driven PM is complete. The saving after a number is entered must still work on the same set. Tests should cover both behaviours so neither drifts.

Today the duplication test starts the server, fetches PM500 and calls duplicate on it. It then sets pmnum to PM501 in a single chained call, saves, and checks the status, description, GL account, counter and the job plan on the copy's PMSEQUENCE. It never tries to save the copy before a number is set. It never looks at PMMETER or PMSEASONS. So a duplicate that kept the old number, or that dropped meters and seasons, would pass unnoticed. The duplicate logic in PM itself probably copies only the sequence today, and that still needs a look.

The first need is to pin down the blank number. I keep a handle on the duplicated mbo and save the owning set first. That save must throw an MXException whose message is exactly "BMXAA4195E - A value is required for the PMNUM field." If it does not throw, fail is called. Then I set PM501 on the same copy and save the same set again. That second save is an edge case in itself: a failed save must leave the set in a state where fixing the field lets the next save go through. The remaining assertions on PM501 stay as they were.

For meters and seasons, I build a source that is known to have them, instead of relying on PM500's data. I duplicate PM500 into PM700, add a RUNHOURS row to PMMETER and a MAY row to PMSEASONS, and save. Then I duplicate PM700 into PM701, save, requery, and read the first meter name and season start month. The number is set only after duplicate returns. So the copied child rows have to follow the parent's new pmnum, not keep PM700 or a blank value. Otherwise the requery through PM701's relationships would find nothing. That ordering is the main thing the implementation has to respect. Copying child rows keyed by the number at copy time would not be enough.

Both tests start the same way, so I pull the server start and the PM500 query into a small private helper. MXServer.main is then called once per test, as it already was. I also need a static import for fail and an import for MXException. Other suites are being adjusted at the same time, but this file only needs these test changes.